Rolling back pushed business data does not handle the payroll side reliably when several business data rows share one code and differ only by business item, as children of one record do. Rollback should find and undo exactly the payroll rows each pushed row produced, clearing all of a record's rows.

The child rows of one business data record share a `bizdatacode` (the record test uses "R1") and differ only by `bizitem`. The payroll lookup on `hsas_bizdata` probably keys on the code alone, so it cannot tell siblings apart. Rolling back a record then probably leaves one sibling's payroll row behind, or acts on the wrong one. I mean to match payroll rows on code plus business item, so each pushed row reaches only its own entry. I prefer this to keying on the code alone and removing every match, because that could act on a row the rollback does not own. Matching on the pair is the narrowest key I can see that tells siblings apart.

That stricter match breaks an existing fixture. In the rollback test, the `hsas_bizdata` row for "U1" sets only `bizdatacode` and `bsled`. Under the new match it would no longer be found, so the expiry-date rollback there would seem to fail. I give that row the same `item` as the update row. The record test should push two children with items 21 and 22, expect two payroll rows, roll the record back, and expect zero left.